The Files tab test driver carries its own copy of the steps that sign a newly registered user in and bring up the main cases screen. It should reuse the shared sign-in helper instead, so this flow is kept in one place and cannot drift.

Right now filesOfNewCase registers a user, opens sign-in with Accounts.PASSWORD, and then polls the sign-in activity's shadow with waitFor until the next started intent targets CasesActivity. Only then does it build a Robolectric controller from that intent and store it in sCases. Accounts already has casesControllerFrom, which probably does the same polling and controller setup from a sign-in activity. Keeping a second copy here means any change to how the main screen is reached would have to be made twice.

So I replace the inline block with one call to Accounts.casesControllerFrom, passing it the sign-in activity, and assign the result to sCases. That also drops the local Intent array and this method's direct uses of shadowOf and Robolectric.buildActivity. I still need to check that the helper waits for the same class match and calls setup() before returning. The existing steps for the empty list and the fab click stay the same, so the current Files tests should pass without change.